The setup methods in the lactation "all records" screen have names that say nothing about what they do. One called like an orientation fix actually builds the list, its header and its footer. Another named after a window-style check actually creates the adapter. A third, with an unclear name, starts the grouped record load. Anyone reading onCreate or the handler is misled. The methods should be named for what they really do, with no change in behaviour.

Today onCreate calls fixOrientation and then isTranslucentOrFloating. The first sets the title, assigns listView and adds the header and footer views. The second creates the records list, builds LactationAllRecordAdapter on that same list instance, sets it on listView and calls registerDilutions. That one submits the "getGroupByDay" local task, whose result reaches the handler and then updateRecords. None of the names describe any of this. The first two look like the platform-workaround helpers often found in activities, so a reader might treat them as skippable or try to remove them. I'll rename them to initViews, initData and loadRecords, which match the view setup, adapter setup and background load.

This is a pure rename. The bodies and the call order stay the same, and the order still matters because initData needs listView to be assigned already. The existing comment in onCreate explains that dependency, so it needs the new names. So does the handler comment that says where msg.obj comes from. All three methods are private, so only callers in this class can be affected. I'll still search the project for any string or reflection reference to the old names. No test needs to change; at most I'd confirm the screen still shows the header, footer and grouped records after launch.